The dictionary editor breaks when there are no groups. It indexes the first group, which fails on an empty group set. Creating the first group does not show it properly in the group combo box. Clicking "Smazat" with no dictionary selected also goes wrong. The editor should open with an empty list, let the user create a first group and select it, and treat a delete with no selection as doing nothing.

Right now Editor seeds `adresar` from `adresare_upravenex[0]`, which assumes at least one group exists. The refresh path calls `SeznamSlovniku.addItem(adresare_upravenex)`, which adds the whole array as a single item, not each group name. The file checks build `new File(adresar + "/" + name)` without the "slovniky/" prefix, so the directory test probably looks in the wrong place. `substring(length - 3)` throws on names shorter than three characters. The "Smazat" handler reads `getSelectedValue()` even when it is null.

I'll read the group from `SeznamSlovniku.getSelectedItem()`. With no groups that gives null, "slovniky/null" is not a directory, and the list stays empty. Refreshing the combo box will clear it and add the groups one at a time. I'll add the prefix to the paths, treat any name under four characters as not a dictionary, and guard Smazat on a non-null selection.

Swing only prints exceptions from the event thread, so Pomocnik should record them and fail the test. The tests should pin down two things. First, an unselected Smazat leaves both entries in place. Second, starting with no groups and creating "Prvni" makes that directory and selects "Prvni".